Tapping an order card in the order management list casts the order bean to Serializable at runtime before handing it to the detail screen. If the bean type is not serializable, this only fails when the user taps the card. The order should be passed with a type guarantee so mistakes surface at compile time instead of crashing.

Right now the click listener in OrderManageAdapter builds a Bundle and calls putSerializable("order", (Serializable) data.get(position)). The comment next to it admits the risk: nothing makes the element type serializable, so the cast is unchecked. It becomes a ClassCastException the moment someone taps a card whose bean doesn't implement the interface. The real fix belongs in the model. The order bean that data holds, probably OrderListBean or a nested type of it, should declare that it implements Serializable. Any nested objects it carries need to be serializable too, or Bundle marshalling still fails.

Once the type carries the guarantee, I drop the cast and the now-unused java.io.Serializable import here, and delete the warning comment. I'm choosing this over Parcelable because OrderDetailActivity presumably reads the extra with getSerializable("order"), so the receiver can stay as it is. A test should open the detail screen from a tapped card and check that the order arrives intact.